In the app list adapter, the code that opens an app, or its store page when it is not installed, wraps the URI constants in needless string templates before adding the app id. This draws Kotlin lint warnings and reads oddly. The code should simply join the constant and the id, with identical behavior.

After the handler marks a listed app AppStatus.NOTINSTALLED, it tries to start an ACTION_VIEW intent on URISTRING plus kpApp.id. If that throws ActivityNotFoundException, it falls back to URISTRINGPLAYSTORE plus kpApp.id. In both places the constant is written as a template holding only that constant, like "$URISTRING". That only turns the value into a string again. It adds nothing when the constant is already a String, and the IDE flags it as a redundant template.

I'll drop the templates and concatenate the constants with the id directly. I'm not changing to one template such as "$URISTRING${kpApp.id}", because plain concatenation is the smallest change and keeps the current layout. Both constants are probably String values. I still need to check that, since if either one isn't, direct concatenation would no longer compile. The URI each branch builds should come out the same, so the try/catch fallback behaves as before. A test, if one is added, should check that both branches parse the same URI strings as now.